The screen that lists a user's own works is hard to read. The method that submits uploaded photos has a misspelled name. Its joined URL string has a cryptic name. The message handler copies `message.what` into a local variable for no reason. The tap handler that opens a work's detail page casts the album to `Serializable`, and a comment warns that this cast can throw.

I want the code cleaned up so names say what they do and needless casts and variables are gone. Behaviour must stay exactly the same: the same upload request, the same `src` value, the same detail-page extra. Other screens are getting the same tidy-up.

Today the handler in this activity switches on a local `codeType` that only copies `message.what`. On case 0 it increments `photoCount`. Once that count equals `mediaList.size()`, it hides the loading dialog and calls `setUplaodWorks(myPhotoList)`. That method builds a comma-joined string called `imgb` from each item's `getImage_url()`, trims the trailing comma, and sends it as `src` only when the string is non-empty. None of this is wrong. It is just noisy and misspelled, so I rename the method to `uploadWorks`, rename `imgb` to `urls`, and switch directly on `message.what`. The control flow and the request map stay the same.

The riskier part is the detail-page click. It currently calls `photoIntent.putExtra("data", (Serializable) worksBean.getAlbum())`, and the comment says the cast throws unless `getAlbum()` returns something Serializable. I would rather let the compiler pick the overload than keep a runtime cast.

Before dropping the cast I need to check what `getAlbum()` actually returns. If it is a String or a class that is already Serializable or Parcelable, `putExtra` resolves without the cast. In that case the `java.io.Serializable` import becomes unused and can go. If it returns a List or another interface type, the cast has to stay. That is the case in the other screen, where a `List<MyPhotoItemBean>` still needs the cast because `putExtra` has no List overload.

I also want to look at how the detail activity reads `"data"`. The value stored in the extras is the same object either way, but the reader's getter should still match the type. I keep this to renames and removals and avoid reshaping the upload flow or the `photoCount` reset, so the behaviour stays easy to compare.

A test should pin down a few things:
- The `src` parameter is the URLs joined by commas with no trailing comma.
- No request is sent when the list is empty or null.
- The upload fires only after the message-0 count reaches the media size.
- Tapping a work still opens the detail activity with the album under `"data"`.